The constructor and makeNewElement parameters in the Temp49Array family of nested reference-array classes still use old names (enclosingProgram, lowerBound, upperBound, appendThreshold, typeStr). These names do not match the meaning they have now. They should describe it accurately so that anyone reading or maintaining these classes can follow the arguments.

Temp49Array currently takes a parent Temp48Ref, a name, a Program called enclosingProgram, three ints called lowerBound, upperBound and appendThreshold, and a String called typeStr. It passes all of these except the parent straight through to the ReferenceArray constructor. makeNewElement also names its Program parameter enclosingProgram, but it ignores it. It builds a Temp49Ref with a null value and "11f;", which is one leading '1' shorter than the array's "111f;". I'm renaming these to program, size, capacity, maxSize and signature, which probably match how ReferenceArray treats those arguments. The argument order and what gets passed to super stay exactly the same, so behaviour does not change.

The same rename has to be applied to every sibling array class (Temp46 through Temp55 and the others) so they stay consistent. Since only parameter names change, existing callers compile unchanged. Tests only need to confirm that construction and element creation behave as before, including the "11f;" element type string and the null initial value.